The witch game's tests cover only part of a round. Nothing pins down how a round ends. The behaviour to guard is this: opening a fifth cauldron without meeting the witch wins the round at once, and the payout is the bet times 1.4 to the fifth power times 0.97, rounded to two decimals. Finding the witch first loses the bet. Either way, the cauldrons are locked afterwards. Without a test, a change to the payout or the end-of-round rules could go unnoticed.

The test class already exercises the witch screen through GameScreenTest helpers such as open, bet, result, balance, money and waitFor. Judging by the earlier test's final balance, the starting account is probably 500. The new test places a bet of 10 and clicks through the cauldrons in witch_cauldrons, cycling over the first three children. After each click it waits until witch_info reports either "The witch…" or "Cauldrons N,…". I can't force the random outcome, so the test has to accept both endings. The loop stops after five safe openings or as soon as the witch appears.

For five safe openings, the test asserts the result text "Win 53.80 (x5.38)" and a balance of 543.8. The multiplier 1.4^5 × 0.97 comes to about 5.2169, which does not round to 5.38, so 53.8 and 5.38 may not be derived that way. The asserted figures need checking against the game's real payout rule before the test lands. If the witch appears, the test expects "Lose 10.00" and a balance of 490. In both branches, the first cauldron must end up disabled. That is what shows the round is really closed.